The Trade Log settings page does not offer the setup list editor, so users cannot manage their setup types from settings, even though the Playbook can build one. Each setup's results line in the Playbook also does not reflect the trades recorded in the Trade Log. Both should work: setups editable from the Trade Log settings section, and each setup's results line drawing on the recorded trades.

Right now Playbook exposes a package-private setupEditor() that builds the editor with SetupTypeEditor.createEditor(this, pipper::saveSettings), but nothing registers it with the settings window, so the editor probably never appears. Rather than hunt for a caller to wire it up, I have Playbook register it itself in its constructor, next to the screenshot record handler and the Trade Log menu action it already installs. I call pipper.settingsWindow.addSection("Trade Log", ...) with the same editor and save callback, and drop setupEditor() so there is no second, unused way to obtain the editor. I still need to confirm that nothing else calls setupEditor(), and that adding the section here, during construction, happens before the settings window is first shown.

For the results line, the host contract the presenter uses probably offers trades(), and Playbook does not yet override it, so setups show no results. I override it to return pipper.tradeLog.summaries() as a list of TradeSummary, and leave pnlBasis() at GROSS. A test should check that the settings window gains a "Trade Log" section holding the setup editor, and that trades() returns whatever the trade log reports, including an empty list when no trades are recorded.